The main menu's bottom-right icon is a settings button. It is drawn from the btn_settings frames and wired to settingsButton. Its screen rectangle, though, is still named after a sound button, `soundButtonRectOnScreenRip`. Anyone reading the layout code is misled into thinking there is a sound toggle, and the name no longer matches the button it positions. Please rename the field so it describes the settings button. Nothing on screen should change: not its position, not its size, not its textures.

Today MenuButtonsComponent keeps one screen rectangle per menu button. The one for the bottom-right settings icon is called `soundButtonRectOnScreenRip`. It is built as a 60x60 box that starts 150 rips in from the right edge and 65 up from the bottom. The comment beside it already calls it the settings icon and places it next to help. It is then passed to `settingsButton.setRects` together with the btn_settings and btn_settings_pressed frames. So the only mismatch is the name. It is probably left over from when this slot held a sound toggle.

I'm renaming it to `settingsButtonRectOnScreenRip`, which matches the button field and the sibling rectangles like `helpButtonRectOnScreenRip`. I considered leaving the name and adding a clarifying comment instead. I rejected that because a comment saying "sound means settings" is worse than a correct identifier. The field is private, so the change stays inside this class. Only the declaration, the construction and the setRects call touch it. The coordinate arithmetic and the frame names stay exactly as they are.

This goes along with similar name-only cleanups elsewhere: EnginesBar's `auxAlpha` becomes `barToTextWidthRatio`, its text rects get "OnTexture" names, and Windmill's `centerXRip`/`centerYRip` become top-left names because that is what they hold. There are no behavioural edge cases. I still need to grep the project for any lingering "sound" references tied to this button, such as comments or resources, to be sure nothing else expects the old name. A test doesn't need new assertions. It only needs to confirm that the settings button's on-screen rect and its press behaviour are unchanged after the rename.